The logging call used by the logo load listener has an opaque one-letter name, `OTLogger.a`. Readers cannot tell what it does without looking it up. It should go by a descriptive name, `OTLogger.log`, so call sites read clearly. The messages and log levels should stay the same.

In `LogoLoadListener`, three places write to the log through `OTLogger.a`: the load-failure path, the catch block around the Glide call, and the resource-ready callback. Each passes "OneTrust" as the tag, `Log.DEBUG` as the level, and a message about `logoName`. The method name `a` says nothing about intent. I am renaming the logger entry point to `log` rather than adding a wrapper beside it, because keeping two names for the same thing would only spread the confusion.

Here I only update the call sites. The tag, level and message strings stay as they are, so the log output should not change. Other classes probably call `OTLogger.a` too, and those need a look and the same rename, or the build breaks. The logger definition itself also needs renaming. No behaviour changes, so a compile plus the existing tests should be enough. A test could still pin down that the failure path logs at DEBUG with the expected text.